The album repository's vocabulary is inconsistent. Callers reach into `folders`, `items`, `allItems` and `currentPath`, and use methods named `scanFile`, `removeFile` and `reloadAlbums`. The image item type also sits in more than one package. The rename-folder save handler should use the repository's unified album/image naming so it stays consistent with the delete and copy handlers. Behaviour should stay the same.

Right now the rename save listener builds a `File` from `AlbumRepository.folders.get(position).path`. If it exists, the listener walks that folder's `items`. For each one it calls `scanFile` on the path under the new folder name, then `removeFile` on the old path, and may show an interstitial. Afterwards it always calls `reloadAlbums`, notifies the adapter and dismisses the dialog. The repository is moving to `albums`, `images`, `insertImage`, `deleteImage` and `loadAlbums`, and the delete and copy listeners switch over at the same time. This listener has to follow or it won't compile.

I'm keeping it a pure rename: same loop, same order of inserting the new path before deleting the old one, and the reload still runs even when the folder isn't on disk. I'm not changing behaviour here. Another pass could fix the odd index-based while loop, but that isn't part of this. A test should long-press a folder row and rename it. It should check that the media store has rows for the new paths and none for the old ones, and that the list reloads. I'll also confirm the rest of the repository callers use the new names.